The activity handlers in the app switch on bare numbers when they read network results: 200, 300 and 500 for the message outcome, and 0 for a successful error_code in the server's JSON. Someone reading the code has to already know what each number means. If a value ever changes, every screen has to be found and edited by hand. The order detail screen should use the project's named meanings for success, no network and request error, and for a successful result code. Its behaviour should stay the same. The same cleanup should happen on the other screens that repeat this pattern.

In the order detail screen, the Handler switches on msg.what. Case 200 parses the JSON, case 300 calls error_UnNetWork(), and case 500 calls error_request(). Inside the 200 branch, each of the three action paths checks error_code==0 before it treats the response as a success: ACTION_GET, ACTION_SERVICE_START and ACTION_SERVICE_END. These literals only make sense if you already know the convention that PostRequest and the server use. The same numbers appear in MyPackageMoney, IncomeDetailActivity, SolveQuestionActivity, MineActivity, ActivitySetting and probably more, so the convention lives nowhere in particular.

The constants class MyContentValue under constances seems the right home for this convention. It should hold SUCCESS, UNNETWORK and ERROR for the message codes and CODE_RESULT_SUCCESS for the result code. I'll import it and replace each literal. Switch labels in Java must be compile-time constants, so these fields need to be static final ints initialised with literals. Otherwise the case labels won't compile. I still need to check that MyContentValue declares them that way. The values also have to be exactly 200, 300, 500 and 0, or every branch silently changes behaviour. Whatever sends these messages, probably PostRequest, should in time use the same constants. For now I only have to confirm it still sends these same numbers.

One alternative the code suggests is to give each activity its own private constants. That would just move the duplication around. Another is to move the dispatch into BaseActivity, since error_UnNetWork and error_request already live there. That is a larger behavioural refactor than I want right now. I'll keep each handler's structure as it is. The default branches and the unchanged-type retry behaviour after a failed start or end action stay as they are.

While I'm in onCreate, I'll rename the local Bundle from b to extras for readability. It still reads the "type" int and the "item" Serializable the same way. In MyPackageMoney, the field textview becomes textView_detail so its purpose is clear. Nothing else depends on these names outside their scopes, but I'll grep anyway. A test should pin down that each message code still reaches the same branch: a 200 with error_code 0 reaches the success path, 300 reaches error_UnNetWork, 500 reaches error_request, and a nonzero error_code still reaches the failure path.